The web JS bridge still builds against the old framework surface, and that surface is being retired. It extends the old base bridge class and reads the web resource table through the schema helper's provider. It calls the camera permission helper with parameter names that no longer exist, and it starts login through an entry point that has been replaced. Other modules are already moving database access to the framework's database API. The bridge needs to compile and behave as before against the current framework: the QR scan permission flow, local web data loading and the login prompt should all keep working.

Today WelderexWebBridge extends BaseJsBridge. It reads local web resources by calling rawQuery on TableSchemaHelper.provider.getDatabase(false) against table_app_resource_info, filtered to res_group "web". For QR scanning it calls WelderexAppPermissionApi.doSomethingWithCheckPermissionInActivity with activity, permission, requestPermissionCode and permissionGrantedCallback. When the user is not logged in it calls startLogin(activity) on the application. All of these follow the old framework contracts. The same TableSchemaHelper-to-AppDBApi move is happening in sync helpers and other code, so the bridge probably breaks once the old helpers go away.

The fix is a mechanical port with no change in behaviour. I switch the superclass to AppBaseJsInterface and get the database from AppDBApi.getDatabase(false). I keep the read-only flag, the query and the cursor handling exactly as they are. The permission call is rewritten with the new names: context, requestCode and permissionGrantCallBack. The permission (CAMERA), the request code 1004 and the intent body all stay as they are. For login I call openWelderexAccountModule2(activity) and still set loginCallback to successCallback. I considered keeping a thin adapter over BaseJsBridge, but that would keep the old dependency alive, which defeats the purpose. I also add a lazy tag in the companion for logging. I still need to check that AppBaseJsInterface provides callJsMethod, the activity field and any other members the bridge relies on, since they are no longer inherited from BaseJsBridge.

A null activity still leads to nothing happening in the scan path. A test should check three things. The web resource query returns the same localData through AppDBApi. The camera permission grant still sends the "action.dict.qrcode.scanning" intent to the app package with code 1004. A logged-out call opens the account module and stores the success callback.